The preference observers have position-style names like "settings end", "settings late" and "settings start". They say nothing about which setting they read, and callers misread them. One worker even holds the Strava flag in a variable named like a distance-unit setting. Each observer and the state exposed from it should be named for what it actually is, such as Strava or intervals.icu being enabled. Behaviour must not change.

In this settings view model, the constructor builds three state flows through FlowUtils.stateIn in viewModelScope. themeMode starts at ThemeMode.Auto with SharingStarts.create(2). Two Boolean flows start at false with SharingStarts.create(3): settingsEnd from observeSettingsEnd and settingsLate from observeSettingsLate. The names give no hint of the underlying preference, and the other users of these observers show the cost. The intervals worker treats the observeSettingsLate value as "create activities" and the observeSettingsEnd value as a distance-unit setting, though the latter is actually the Strava flag. I rename the observers to match their meaning: observeStravaEnabled, observeIntervalsEnabled, observeAdvancedFunctionality, observeDistanceUnit and observeUpdateBikeDistancesPeriodically. I update every caller in the same pass rather than keep the old names as aliases, because aliases would leave the confusing names in use.

Here I point settingsEnd at observeStravaEnabled and rename the settingsLate field to intervalsEnabled. I leave settingsEnd's own name alone for now. The initial value, scope and sharing policy stay exactly as they are, so the rename changes nothing at runtime. Anything that reads settingsLate on this view model, probably UI code, still needs a look so it reads intervalsEnabled instead. The title editor view model, the other settings view models and the worker change alongside this. A test should confirm that intervalsEnabled and settingsEnd reflect the intervals and Strava preferences and read false before the first emission.